The back arrows in the screen bars are not tied to the first commit's icons. The category form ("Edit Kategori") has a "Kembali" back that is never exercised. Its tests cover saving but not leaving without saving. The product form's test names the wrong source for its bar. The wanted outcome: pressing back on the category edit form returns to the category's detail and saves nothing. This matters because a back arrow that loses the user's place or commits an edit is a real regression.

The category test now opens the detail of "Kimia", taps the first "Edit" content description, types into the third text field and saves. It then expects to land back on the detail. Nothing checks the form bar's "Kembali" arrow. The category form's bar gets its back icon from CategoryButtonLambdas.cancelButtonLambda, through the list top bar object, which probably is what the category form uses. So the test should first open the edit, tap the first node described "Kembali", and wait until "Edit Kategori" is gone and "Status Aktif" shows again. Then the existing edit-and-save flow reopens the form. This also shows that leaving by back did not break the edit icon or leave a stale form.

I am not asserting field values after the back because the save path that follows already checks the edited description. Using index 0 of the "Kembali" nodes guards against a second match elsewhere on the screen. The product form test's comment names OrderStepLambda 17, but its bar is now built by app.form.ContentLambda 0. Its back icon comes from BackAndSpacerLambdas, so I correct that doc comment. The test itself stays as it is and still expects back to return to the list.